Every screen that checks for a network connection compares the result of WebDataUtil.getAPNType against a bare -1 to mean "no network". The same magic number is repeated across the query, login, goods, user-centre, online-study, index and splash activities. This makes the intent hard to read, and the checks can silently drift if the utility ever reports "no connection" differently. The offline checks should all name the no-network case through WebDataUtil itself. They should behave exactly as they do today, going online when connected and falling back when offline.

In TabQueryActivity the network test shows up four times. It runs once after Init() in setup, to choose query_type 1 and reveal ll_query_content. It then runs in the personal-query tab branch, in the public-query tab branch, and in the screen-filter branch that builds the ScaleAnimation. Each time the code calls WebDataUtil.getAPNType(TabQueryActivity.this) and compares the result with the literal -1. Other activities repeat the same comparison. Some keep comments saying "-1 表示当前没有网络连接" or "a network type of -1 counts as no connection", and some hold the value in locals like net, netType, netType1 and netType2. The number comes from the utility's contract, but every caller has to know it.

I want the sentinel to live next to getAPNType as a named value, WebDataUtil.NONET, and have every caller compare against that. The other option is a boolean helper such as isConnected(). That would read nicely, but it changes the call shape at every site, and callers like TabFhsdIndexActivity cache the int in net and test it again later. Keeping the int comparison and swapping only the literal leaves control flow unchanged and keeps the edit mechanical. Behaviour stays identical only if NONET holds -1 and getAPNType still returns that value when offline, so I need to look at WebDataUtil and set the constant accordingly.

The inverted check in GoodsInfoActivity (== rather than !=) also needs converting, and I should grep for any remaining -1 comparisons in files I haven't touched. The old comments that cite -1 now drift from the code and may be worth rewording. A test should pin down that getAPNType returns NONET when no network is available, and a non-NONET value when it is.